The spinner entry class for vehicles and models exposes the same two values under many different accessor names, such as nopol, plate number, description and model code. Each booking screen uses its own alias, which makes the code confusing and inconsistent. Every screen should read and write spinner entries one way: a code and a display name.

In this booking activity, the vehicle response loop copies NOPOL into `vehicle.nopol` and VEHICLE_DESC into `vehicle.vehicleDesc`. It then fills each `VehicleItem` through `setNopol` and `setVehicleDesc`. The selection listener reads the values back with `getNopol` and `getVehicleDesc`. These are only aliases in `VehicleItem`: nopol maps to `code` and vehicleDesc maps to `name`. The other booking and accessory screens use yet more aliases for the same two fields. I want `VehicleItem` to keep only `getCode`/`setCode` and `getName`/`setName`. Every caller, this one included, then moves to that single pair.

Once the aliases are gone, this file must call `setCode`/`setName` and `getCode`/`getName`. `Vehicle` also needs one plate field shared across activities. The mobile booking screen already uses `plateNumber`, so I'm probably switching `vehicle.nopol` to `vehicle.plateNumber` and keeping `vehicleDesc`. I still need to check that field in the `Vehicle` model and look for any remaining `nopol` users elsewhere. The behaviour should stay the same. A test should check that a selected item still gives NOPOL as `nopolValue` and VEHICLE_DESC as `vehicleDesc`.